The client protocol and statement classes use member names that contradict what the members do. Examples: getRowCount returns a statement handle, markRowsRead loads the current row's values, and currentRow refers to the LOB column. This misleads anyone reading or maintaining the driver. The names should describe what the members actually do.

In the cursor, getValue calls clientCursor.markRowsRead() before reading a column. According to its own comment, that method moves the cached values of the current row into the result columns, so the name is wrong. The CLOB and BLOB readers also detach the buffer through clientCursor.currentRow.lobBuffer, but that field holds the LOB's ColumnInfo, not a row. The same kind of mismatch runs through the protocol class. setRequestId stores the message length and setReplyCode stores the message type. sendConnect sends request 4 for parameter descriptions. readColumnDescriptions actually reads parameter descriptions. getRowCount on the statement returns the handle.

I'm treating this as a pure rename, because fixing only the comments would leave call sites just as misleading. In this file that means loadCurrentRow and lobColumn. Every caller across the protocol and statement classes has to move together, including the requestColumnCount and getStatementHandle call sites. The old readColumnDescriptionsV3 takes over the name readColumnDescriptions, so the two renames have to happen together to keep the meaning straight. Behaviour should not change. The checks that matter are that the build compiles and the existing fetch and LOB tests still pass, with the LOB buffer still detached after a CLOB or BLOB is created.